The share-result request in the WeChat entry flow still calls the old parameter and JSON helper names (`shareParams`, `parseObject`). Other network tasks are moving to a single set of utilities. ShareResultTask should use that same set so the code stays consistent and keeps compiling as the helpers are unified.

Today ShareResultTask builds its request with ParamsBuilder.shareParams for the "zhuanfa_get_result" act, then adds zf_id and share_type. It reads the reply with JsonUtils.toMap over JsonUtils.parseObject. Other tasks are being aligned on one vocabulary: ParamsBuilder.actParams(context, act) for requests, and JsonUtils.parse with toMap for replies. Examples are YaoQingListTask, HongBaoDataTask, WeChatLoginTask and UserInfoTask. Once the old helper names go away, this class has to follow.

The fix is a straight rename. I use actParams with the same act string, and parse in place of parseObject. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies in place. The new parse documents an IllegalArgumentException when the text is not a JSON object. The existing catch around the parse probably still covers that, but it needs a look. The msg toast logic does not change. A test should check that the request still carries act "zhuanfa_get_result" plus zf_id and share_type, and that a non-empty "msg" is shown as a toast.